The clipboard outbox class calls the Kotlin string helpers through their default-argument bridge forms, passing a bit mask and a trailing null marker alongside `ignoreCase`. This makes the filename checks hard to read, and such bridge members are probably not callable from Java source at all, which is likely to stop the class from building. I want these checks to call the plain `endsWith`, `startsWith` and `replace` overloads with an explicit case-sensitivity flag. Behaviour must not change: pending detection, claiming of queued files, reclaiming of stale processing files and the renamed file names all stay as they are.

The outbox code uses `StringsKt.endsWith$default(name, ".txt", false, 2, null)` and matching `startsWith$default` calls for the "queued-" and "processing-" prefixes in the pending check, candidate filtering and claiming loop. `markProcessing` calls `replace$default(name, "queued-", "processing-" + timestamp + "-", false, 4, null)`. In each call the mask bit marks `ignoreCase` as defaulted, and that default is false. So the mask and null add nothing beyond the explicit `false` already passed. Calling the full overloads directly with `ignoreCase = false` gives the same case-sensitive matching and the same every-occurrence replacement, without the synthetic-looking signature.

I could keep the bridge calls and only tidy the formatting. But they are the problem itself: they tie the Java code to compiler-generated helpers instead of the public API. The comment-outbox class and the tag suggester get the same treatment, so I'll make all the outbox code read the same way. I'll leave the rest of the logic alone: the sort order, the `>= 120000` staleness test on `lastModified`, the `setLastModified` refresh, and returning the original file when `renameTo` fails.

Edge cases stay as they are today. ".TXT" or "Queued-" names are not matched because matching remains case-sensitive. Only occurrences of "queued-" are rewritten, so "queued-1000-42.txt" claimed at 5000 still becomes "processing-5000-1000-42.txt". A test should pin that rename. It should also check that a directory of only non-.txt or non-prefixed files reports nothing pending, and that a processing file becomes claimable again only once 120000 ms have passed since its last modification.